The workouts quick-actions widget passes its screen title to the advanced-workouts tabbed activity by a parameter name that the activity's intent factory is dropping for a clearer one. The widget must keep building and keep opening the tabbed screen with the right title.

The widget builds its back stacks by calling AdvancedWorkoutsTabbedActivity.createIntent with the named argument `title = activityTitle`. There are two such calls: one under the track screen, and one, with a positional `false`, under the list screen. The factory's parameter is being renamed to `activityTitle`, probably to keep it apart from other "title" meanings around the activity. Because both calls bind the argument by name, they stop compiling until they use the new name. Passing the title positionally would not compile in the first call, where the second position takes the Boolean that the other call passes as `false`. I keep the named form because it documents the value, and in the second call a named argument after a positional `false` stays valid Kotlin.

Nothing else in the flow changes. The same intents are built, the order of the two activities is the same, and one path still starts from the activity while the other starts from the context. I still need to search the project for any other caller of createIntent that names the old parameter. A test should pin down that the first intent in each array carries the widget's title.